The download update states (ReadyToInstall, Downloading, DownloadError), ForceUpdatePayload, and the TotpSetup and TokenSet models all rely on our own util.Checks helper for their null checks and null-safe equality. TokenSet.hashCode also calls an unclearly named helper from an animation package. These value classes should use the standard Kotlin runtime null-parameter and equality checks instead. The goal is consistent behaviour, and no dependency from plain data classes on a bespoke utility or on unrelated UI code.

Today these constructors validate required String arguments, and ReadyToInstall also its priority and source enums, through util.Checks. The download states use checkNotNullParameter, while TotpSetup and TokenSet use checkParam. Their equals methods compare nullable fields through Checks.areEqual or Checks.isEqual. So one concern is spread over four method names, and the model and download packages depend on a project-specific class. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and a null-safe areEqual, and most Kotlin-compiled code probably expects those. I'll switch every call site to them and keep the parameter labels exactly as they are. In TokenSet that means "access" and "refresh", not the field names. I'm not adding a shim, because a shim would leave the duplicate helper in place.

TokenSet.hashCode calls androidx.compose.animation.core.b_2.g with refreshToken and the partial hash. A data model should not reach into an animation package for this, so I'll compute (refreshToken.hashCode() + accessToken.hashCode() * 31) * 31 inline. The expiry handling after it stays as it is. I still need to confirm that this formula gives the same values the helper produced, in case hashes are persisted or compared anywhere. Other callers of util.Checks in the project also need a look before the class can go. The existing gaps in null-checking stay out of scope: installMethod in ReadyToInstall, and priority and source in Downloading and DownloadError.

One behavioural edge: checkParam may throw a different exception type or message than checkNotNullParameter, so any test or caller matching on that text needs checking. Tests should pin four things. Passing null for each checked parameter throws and names that parameter. equals treats two null nullable fields as equal and null versus non-null as unequal. Equal TokenSets hash equally, including when expiresAtEpochSeconds is null.